The media-store helper and the playback listener have names that do not say what they do. A method named as if it deletes a media file only clears the store entry for a file already deleted, and another "adds" files when it really asks the scanner. Names should match behaviour so callers stop misreading them.

In the folder clean-up, FirstActivity deletes each file with file.delete() and then calls deleteMediaFile on MediaFileHelper. That call does not delete a file. It only drops the media-store row whose DATA column equals the path: the Files table from API 11, before that a table picked by extension. SecondActivity does the same with the non-audio branch's "add" call, which really hands the path to the scanner. On 19 and up that is a single-file scan, below 19 a media-mounted broadcast. So I rename to removeFromMediaStore and scanMediaFile and update both activities, including the comment in SecondActivity.

The completion listener set on the MediaPlayer in the not-playing branch also moves to a listener class whose name speaks of repeating playback. The "Second" suffix is unclear to me, so I should check that the class exists and that this is the right one. Other callers of the old names still need a search. A test should pin that removeFromMediaStore deletes only the row matching the exact path, and picks the Files table on API 11 and up.